The TextView parameter of `setProtocolTxt` in `ProtocolTextUtils` is named `tvcontet`, a misspelling of "content" that also breaks the camelCase used elsewhere. The misspelled name appears in the method signature, in the Javadoc `@param` tag and in every branch that sets text. Rename it to `tvContent` throughout so the code and its generated docs read correctly. Callers pass the argument by position, so the method's behaviour and its signature for callers stay exactly the same.

`setProtocolTxt(Context, int, TextView)` switches on `type`, and only cases 0, 1 and 2 do anything. In each of those cases it puts `LinkMovementMethod` on the TextView and sets a spannable text built with `SpannableStringUtils`, with clickable `NoUnderlineSpan` agreement titles. Any other type leaves the view alone. The TextView parameter is spelled `tvcontet`. This is just a typo, and it is repeated in the Javadoc `@param` line and in each `setMovementMethod` and `setText` call.

The fix is a pure rename to `tvContent`. Java parameter names are not part of the method's binary or source contract, so callers need no changes. I rename the identifier everywhere it is used instead of only fixing the doc comment. If only the doc changed, the `@param` tag would name a parameter that does not exist, and lint or javadoc would flag it. The Javadoc tag has to change together with the signature so the two names match. I'm not touching the span bodies, the strings or the colour lookups. The surrounding comments about context capture and the missing query parameters in case 1 stay as they are.

The risk is missing a reference. Any leftover `tvcontet` would fail to compile, so the compiler enforces that the rename is complete. A search of the file after renaming will check that no stale mentions remain in comments either. No behavioural test is needed. An existing check, if any, would call the method with types 0, 1, 2 and an unknown value, and should still find the same text and movement method on the view as before.